The error type raised by PIN pair validation and passed to request callbacks is being replaced project-wide. PinEnrollmentFragment still catches the old HttpError, so it no longer matches what validatePair throws. Its validation failures need to reach the existing error handling again.

In the PIN enrollment flow, the presenter calls view.showLoading() and then PinValidator.Companion.validatePair(pin1, pin2). Only after validation passes does it put the callback on the presenter's ResultDispatcher and post the dispatcher to its executor. A validation failure is meant to land in the catch block before the dispatcher is armed. That block reads presenter.view and fails via xm.m(viewMissing) when the view is null. The block currently catches HttpError. Across the project the error type is becoming ApiException2: the callbacks' onError signatures, the runnables that carry the error, and the places that build coded errors such as 1031, 1044 and 1032. So this catch has to name ApiException2, or it no longer matches what validatePair throws.

I keep the control flow as it is and change only the caught type. I also update the inline comment so it names ApiException2.

A test should check two things. When validatePair fails, the view's error handling runs and the dispatcher never gets a callback or a post. When the pins are valid, the dispatcher is posted with the callback.